Setting up item dividers on RecyclerViews is inconsistent across the app. Horizontal lists use one builder with a width setter, vertical lists use another with a height setter, and other screens use a third general builder. Its methods are spelled colorRes/sizeRes in some places and colorResId/sizeResId in others. This makes divider code hard to read and easy to get wrong. All divider setup, including the reporter strip and reporter list in AskMeFragment, should go through one builder with one set of setter names. Spacing and colours should look the same as they do today.

In AskMeFragment the reporter RecyclerView gets its spacing from two different classes, depending on source. For SOURCE_NEWS_DETAIL it uses a horizontal LinearLayoutManager with ColumnDividerDecoration.Builder: first and last dividers shown, transparent colour, and widthResId set to size_6. For SOURCE_ASK_ME it uses a vertical layout with RowDividerDecoration.Builder: a theme-dependent colour (black_7 in light mode, transparent otherwise) and heightResId set to size_0_5. Other adapters call ItemDividerBuilder.Builder, or an older DividerDecorations.Builder. Some use colorRes/sizeRes and some use colorResId/sizeResId. That is the inconsistency I want to remove.

I'm moving everything to DividerDecorations.DividerBuilder. The single sizeResId setter replaces both widthResId and heightResId. The builder probably works out the divider's axis from the layout manager's orientation, which is why one size setter can serve both cases. I still need to check that the unified decoration reads orientation from the LinearLayoutManager and doesn't assume vertical. If it assumed vertical, the horizontal reporter strip would get a 6dp-tall gap instead of 6dp-wide spacing. I'm keeping the existing pattern of casting the result of new DividerDecorations.DividerBuilder(context)…chain back to DividerBuilder. The chained setters probably return a base builder type, so the cast is still needed before calling build().

A separate builder per orientation would keep the width/height names explicit. But the code already shows the general builder covering both cases elsewhere, so a second API just keeps the confusion going. The other call sites need the same swap: WarehouseAdapter, VerticalVideoAdapter (where colorRes/sizeRes become colorResId/sizeResId), HomeNewsAdapter, TranslatorDialog and ProgressRecyclerView. Any stale imports of the removed builders must go too.

Edge cases to watch:
- The vertical list does not call showFirstDivider or showLastDivider, so it should still draw dividers only between rows.
- In dark mode the colour stays transparent while the 0.5dp size still applies.
- The horizontal strip must keep its leading and trailing 6dp padding.

A test should check item offsets on both lists:
- The horizontal list gets left/right offsets of size_6 on every item, including the first and last.
- The vertical list gets a bottom (or top) offset of size_0_5 between rows only.
- Neither list picks up offsets on the wrong axis.